ScenarioBinder keeps its Battle in a field called "scenario" and exposes it through setScenario. Battle also has a getScenario() that returns the actual scenario, so reads like scenario.getScenario() are confusing. The field and setter should be named for what they hold, a battle, so callers and readers are not misled.

Today ScenarioBinder stores a Battle in a private field named scenario, and every formatter reads it as scenario.getArmyPoints(), scenario.getDate(), scenario.getEvent() and so on. The worst case is bindScenarioText, where scenario.getScenario().getName() hides the fact that the outer object is a Battle. The class doc also says setScenario must run before bindAll because the binders read the field without a null check. I'll rename the field to battle and the setter to setBattle, and reword the doc to match. I'm keeping the class name ScenarioBinder, which limits how far the change reaches.

Behaviour does not change. The null-check requirement stays as it is and only its wording moves to setBattle. Every caller has to switch to the new setter: BattleViewActivity.showBattle and the BattleTest case that binds a fresh Battle and then a populated one. I'll grep for any other setScenario callers. The existing test still pins down what matters. The opponent header is hidden for an empty Battle and shown, along with the opponent text, once a populated battle is bound.